Several fragments inflate the same shared list layout, but each one refers to its list view, pull-to-refresh header and empty-state hint text under a different name. The generated binding has only one name per view, so most of these references cannot match it. The dynamic data fragment is one of the mismatched ones. It should use the same names as the other list fragments for those three views. The list, the refresh colour and the empty-state message should keep working as they do now.

DynamicDataFragment extends BaseF<FragmentListBinding>. In its setup, inside context?.let, it sets the refresh header's colour scheme to color_8000FF and gives the list a LinearLayoutManager and a DynamicAdapter. When data arrives for key 1, it shows the list and hides emptyLayout if data is non-empty. Otherwise it sets the empty image, hint text and retry button according to NetworkUtil.isNetworkConnected(), then hides the list. It reaches these views as mList, refreshHeader and emptyText. ReadDataFragment, DynamicNearbyFragment, AlbumAllFragment and NearbyFragment bind the same FragmentListBinding but use recyclerView, title, header, footer, tvEmpty and message for the same roles. One binding cannot expose all of those names, so the references have drifted.

The agreed names are rvList for the RecyclerView, mhRefresh for the refresh header and tvEmptyHint for the hint text. The other fragments are moving to these names too, so I rename only those three references here. Adding aliases or a second layout would leave the inconsistency in place.

emptyImg, emptyBt and emptyLayout stay as they are in this file. The other fragments reach the empty image and button under different names (ivEmpty, imageView, emptyImage, btnRetry, button, retryButton), so those probably still need a look against the layout. The layout's ids have to match the new names, and any unlisted users of FragmentListBinding need the same update. Behaviour should not change. A check should confirm that the project compiles against the binding, and that with no data the list is hidden and the hint shows the no-network or no-data string. With data, the list should be visible with the adapter populated.